The home screen handles two request codes as bare numbers: 1000 for the storage write permission and 101 for the result that comes back from the media player. Each of these codes is defined in one place and checked in another. A literal typed twice can drift, and then a permission denial or a player result is silently ignored. I want both checks to use the project's existing shared definitions for these codes, so that the caller and the handler always agree. Behaviour should stay the same: the denial toast and the refresh of the played row still happen.

Right now the fragment's permission helper calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1000. onRequestPermissionsResult then compares requestCode against 1000 and shows the "Download cancelled" toast when grantResults is empty or the first result is not PERMISSION_GRANTED. In onActivityResult, a literal 101 decides whether adapterPopularVideos.notifyItemChanged(selectedIndexToPlay) runs. Any other code falls through to super. The comments even say that both places must use the same code, and that rule is the thing that can break.

The fix is to stop repeating numbers and refer to named values. For the permission, a shared constants holder is the obvious home, and Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE fits. For the player result, the code belongs to the player, so MediaPlayerController.RELOAD_VIDEOS says where the meaning comes from. I don't want a private field in this fragment. That would only move the magic number and would not tie it to the player that produces or expects it. Both symbols need to exist already, with values that match the current behaviour, and I still need to check that. I will also add the two imports.

The main risk is a value mismatch. If RELOAD_VIDEOS is not the code that the player launch actually passes to startActivityForResult, the row refresh stops firing. I need to look at the place in this fragment that starts the player and make it use the same constant, if it still uses a literal. The same goes for any other permission request that is paired with this handler. The comments that cite "code 1000" and "Request 101" may read stale afterwards, but I'll leave them as they are unless the values differ.

A test should pin down three things. A denied or empty permission result for the write-storage code shows the toast. A granted result does not. A result with the reload code calls notifyItemChanged with selectedIndexToPlay, and an unrelated request code reaches super.onActivityResult.